When a layout is used as a consult bar (include_consult), its binding exposes only the root view. Callers cannot reach the tappable background, the service's avatar or its name. Screens that show a consult bar need those views to wire up clicks and fill in the service's details.

Right now ViewTypeB.bind only null-checks rootView and wraps it, so getRoot() is the whole surface. Any screen that includes the consult bar has to do its own findViewById calls to get at the background, avatar and name. I'd rather have the binding carry them, the same way I'm adding an optional buttonView on TitleBarBinding and a textView on ItemHeaderBinding. I'll keep the existing constructor and add public mutable fields that bind fills in after construction: bgView from viConsultBg, avatarView as a CircleImageView from ivConsultAvatar, and nameView as a TextView from tvConsultName.

These lookups must not be required. Where this include is not a consult bar, findViewById returns null, so the fields stay null and bind must not throw. Callers have to null-check. If an id exists with the wrong view type, the assignment will probably fail with a cast error. ItemHeaderBinding avoids that through its optional helper, which I might reuse here. Tests should cover two cases: a consult layout fills all three fields, and another layout leaves them null without an exception.